The Santa wish screen still draws with the old theme vocabulary: semantic colour groups like content, inverse and contrast, named text styles like headline, title, body, subtitle, label and caption, and icons and strings looked up through a separate resource-id holder. The rest of the Santa feature is moving to the new design tokens and the app's standard generated resources. Until this screen moves too, it keeps the old token and resource layers alive and can drift visually from its sibling screens. Move it to the new tokens and standard resources without changing its layout or behaviour.

Today SantaWishScreen resolves every colour through AppThemeTokens with the old grouping: getContent().getPrimary().getDefault() for most text, getContent().getSecondary().getWeak() for the description, getContent().getContrast() for the text on the reserve bar, getBackground().getInverse() for the bar and the submitting overlay, and getBackground().getPrimary() for the screen, avatar and link button. Text styles come from getHeadline, getTitle, getBody, getSubtitle, getLabel and getCaption. The gift and close icons and the four strings come from DrawableIds and ResourceIds in app.resources2. The other Santa screens are being converted to the new token groups and to the generated R class from com.peldavia.start, so this screen is one of the places still tying the project to the old layers.

The change is a mapping, not a redesign. Primary text becomes getText().getDefault().getDefaultColor(), and the weak secondary description becomes getText().getDefault().getTertiary(). The avatar fill and the link button fill both go to getBackground().getDefault().getSecondary(), the avatar border to getBorder().getDefaultColors().getPrimary(), and the screen background to getBackground().getDefault().getPrimary(). The dark reserve bar takes getBackground().getBlack().getBlack800() and the submitting overlay getBlack900(), keeping the overlay darker than the bar as the inverse default/variant pair did. Text styles map by the sizes encoded in the new names: the user name and the button title to getTextStyle22W4Lh22, the wish title to getTextStyle17W4Lh2029A, the description to getTextStyle15W2Lh179, the price to getTextStyle16W3Lh1909, the link label to getTextStyle15W3Lh16, and the reserved-by line to getTextStyle12W2Lh12. I take these choices from the sibling screens, which map title to getTextStyle17W4Lh2029A and body to getTextStyle15W2Lh179 the same way, so the feature stays consistent.

One mapping is not one-to-one. The contrast default and contrast variant colours on the reserve bar both land on getText().getFixed().getFixedWhite(), so the reserved-by caption loses its slightly muted tone and relies on its smaller style for hierarchy. I accept that because the bar is now a fixed black, and fixed white is the matching pairing. It still needs a visual check.

Resources move to R.drawable.GIFT_ICON, R.drawable.CLOSE_ICON and R.string for STRING_LINK_LABEL, STRING_CANCEL_RESERVATION, STRING_RESERVE and STRING_RESERVED_BY. I still need to confirm that the generated R class has entries under exactly these names. The reserved-by string is still a format resource filled with the owner name or an empty string, so its argument count must stay the same. With both app.resources2 imports gone, nothing else in the file may reference DrawableIds or ResourceIds.

While touching the price row, I replace the static RowScope.weight$default helper with a direct rowScope.weight(modifierCompanion, 1.0f, true) for the price and the link button. The default fill is true, so passing it explicitly keeps the equal split described in the comment: the price shares the row with the buy button when a link exists and fills it alone otherwise. The member view makes the same swap. Control flow stays untouched: the description is skipped when null or blank, the buy button appears only for a non-blank link and dispatches WishAction.Buy, and the bar title switches between cancel and reserve based on isReserved.

A test should pin down behaviour, not colour values. The buy button is absent for a null or blank link and present otherwise. The bar title follows the reserved flag. The reserved-by text carries the owner name, or an empty string when there is none. The overlay appears only while submitting. Screenshot tests for the reserved and unreserved states and for the submitting overlay would catch any token that resolves to an unexpected colour.